The form-fragment tests for the Plus One application, e-District, voter ID and marriage registration each repeat their own setup and their own assertions about what reached the stub server. Each one creates a user, wires up the landing screen, ticks documents, and scrapes raw request maps out of the server call log by index. This makes them brittle and slow to write. I want these tests to read as user steps. They should open the form for a named user, pick dates by field, submit and check the toast. They should then check the stored application for that user and function, including its uploaded files, without relying on call order or placeholder device images.

Right now the Plus One test creates its user directly with backend().addUser and passes that id to openFromLanding. It carries a private attach helper that digs the checkbox out of the documents RecyclerView and clicks the latest dialog's source button. Its apply() resets ShadowToast, remembers server().calls.size(), clicks btnApply, and polls for a toast. It then asserts the toast text and the func name on server().calls.get(calls). The returned StubServer.Request is checked with get() for fields and with files.get(...).get(0).name for file names. Two tests also seed a device image with deviceImage(...) and so declare throws Exception. It also borrows savedDocuments from EDistrictFormFragmentTest and imports ApplicationFormSteps. The e-District, marriage and voter ID tests have their own copies of the same plumbing.

The problem is that each test owns its own knowledge of the transport. Indexing into the raw call log depends on no other request slipping in between, and the userid check is a separate assertion every test must remember. Picking a date needs two separate calls in the wrong order for readability. Helpers living inside one test class and being imported by another is a sign they belong in shared steps. I am moving the shared steps into FormSteps, which the e-District, voter ID and marriage tests import as well. savedDocuments leaves EDistrictFormFragmentTest, and the steps import switches from ApplicationFormSteps to FormSteps.

For setup, openFromLanding takes a user name now, and I look up the id afterwards with backend().userByName(name). The landing flow owns the login path, and the test no longer forges a user by hand. The name still uses backend().users.size() to stay unique. The user id must still be known after setup, because the application lookup is keyed by it. Date picking becomes pickDate(home, fieldId, year, month, day), and I keep the zero-based month, so 2009, 2, 5 still shows as 05-03-2009.

For submission, the stub backend records applications by func and user, so I query backend().applications.of("plusoneadd", userId) rather than the call log. apply() counts the entries first and calls submit(home, R.id.btnApply), which returns the toast text. It asserts "Plus One application submitted" and checks that exactly one new entry appeared. It then returns the entry at the old count. This replaces the explicit userid assertion, because the filter already fixes the user, and it still catches double or missing submissions. The submission counts are per user, and every setUp makes a fresh user, so a second apply in the same test still lands on its own index.

File names change meaning. The stored application keeps paths, not upload parts with a name, so I check endsWith("/Other Certificates.pdf") and endsWith("/" + MARK_SHEET + ".pdf") instead of exact equality. That needs assertTrue and java.util.List imported, and the RecyclerView and CheckBox imports go once attach moves out. The deviceImage seeding goes away, and with it throws Exception. The shared document steps probably have to supply whatever file the device upload needs. I still need to check that FormSteps' attach and submit behave like the local versions, especially resetting the toast before clicking.

The tests should pin down the scalar fields such as nameqlexm, dateofbirth, subject[] and marklistwhichfolder, unchanged. They should check that each submission adds exactly one application for that user under plusoneadd. They should also check that files from both the direct and Mydocument routes arrive with the expected trailing names. The second application must still carry only its own subject rows.